In the video settings screen, the setFlip and setVideo command calls wire up their RxJava chain through calls named d(...), a(...) and b(...), with callbacks typed u.r.b_2 and a scheduler from u.w.c_2. This is unreadable, and it is unclear that it builds against the RxJava 1 API used elsewhere. The calls should use the standard RxJava 1 operators and types, keeping the same threading and callbacks.

Today both calls in MVideoActivity take the Observable from Velravik.get().getDeviceSdk().command() and chain .d(u.w.c_2.g()), then .a(rx.android.d.a.a()), then .b(...), with two anonymous u.r.b_2 callbacks: one for the response and one for the Throwable, both with empty bodies. Reading the pattern, d with a scheduler is probably subscribeOn on an IO scheduler, a is observeOn the Android main thread, and b with two callbacks is subscribe(onNext, onError). The sibling activity MVideoActivityTwo already uses AndroidSchedulers.mainThread() and Action1. It is being moved to the same readable form, so I am matching it.

I will write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with rx.functions.Action1 for BaseCmdResponse and SetVideoResponse. I will use fully qualified names so the imports stay as they are. I am only inferring that c_2.g() is the IO scheduler, so that mapping needs a check against the scheduler the SDK expects. The callbacks stay empty, so behaviour should not change. A test only needs to confirm the file compiles and that setFlip and setVideo still send their requests without crashing on the main thread. Other screens that use the same kinds of names should probably get the same treatment.